The reaper slash damage packet is trusted as the client sends it. The server deals damage even when the player is not holding the reaper staff. It accepts any damage value, and it accepts a slash start point anywhere in the world. Other staff packets have the same trust problem. The server should only apply a slash that the real client could have produced.

Right now ReaperHasarPaketi's handler only checks that a sender exists. It then builds the start vector from p.startX/Y/Z and normalises the direction. After that it damages whatever the slash sweeps, using p.hasar as given. Nothing ties the packet to the held item, the damage amount, or where the player actually is. I want three early returns in the enqueued work. The first returns when the main-hand item is not ModItemleri.REAPER_STAFF. The second returns when hasar falls outside 5 to 25. That range matches what the client computes, 5 plus charge times 20. I write it as a negated inclusive range so a NaN value also fails. The third returns when the start point is farther from the player's eye position than ReaperSlashRenderer.slashMesafe. The slash begins at eye height, so a legitimate start can't be more than one slash length away. I reuse that existing constant rather than invent a new limit, so client and server stay in agreement.

The sibling packets, meaning the area, spider, ice and water-bend packets, get the same held-staff check, plus cooldown checks where those apply. A test should confirm that a real slash still hits. It should also confirm that wrong-item, out-of-range damage, and far-away start packets deal no damage.